The local array holding the page text for the pager in MainActivity is named `tapalankarams`. The name is unclear and does not say what the array holds. It also uses C-style bracket syntax, unlike the nearby `String[] tabTitles`. I want a clear, conventional name and declaration so the setup code is easier to read. The app should behave exactly as it does now.

In onCreate (or wherever this setup lives), a two-dimensional String array is built with one inner array per page. The first holds Tamil text as Unicode escapes. Its order must match `tabTitles`, because each tab is labelled from the same index. The array is then passed to the `ViewPagerAdapter` constructor along with the activity. The comments already call it "one page of text" and "the text array", but the identifier is an unclear word that says nothing to a reader. The `String tapalankarams[][]` form also clashes with the Java-style `String[] tabTitles` some two hundred lines below. I'll rename it to `texts`, which matches the comments and sits naturally next to `tabTitles`. I'll also switch to `String[][]` for consistency.

The only other place the local is used in these lines is the adapter construction, so that argument must change too. I still need to search the rest of the method for any other reference to the old name that would break compilation. The array contents, their order, and the adapter call are untouched, so the index pairing with `tabTitles` holds. No test of behaviour is really needed beyond confirming that the build succeeds and both tabs still show their pages in the same order.